When the HTTP CONNECT tunnel in the proxy refuses a request, such as a CONNECT to a restricted privileged port or a request that is not CONNECT, it writes a 400 status but never closes the connection. The client is left waiting. When the tunnel cannot reach the destination, the client gets no answer at all. Every refusal or failure should send a proper HTTP status and then close the connection, so clients fail fast instead of hanging. The connector-mode end-to-end test should cover this with tunneling enabled.

Today `ProxyTunnelServer` handles both an unsupported method and a restricted port (below 1024 and not 443) by calling `sendBadRequest`. That writes "HTTP/1.1 400 Bad request" to `clientOutbound`, and that is all it does. Nothing signals `connectionCloseSink`, which is probably what ends the inbound connection's lifetime, so the socket stays open after the error. The `doOnError` of the outbound TCP connect only logs, so a failed upstream connect sends the client nothing. From the client's side, both cases look like a hang.

I want one helper, `sendError`. It writes the status line, and in `doFinally` it completes `connectionCloseSink`, so the connection closes even if the write fails. It takes the status as a parameter with "400 Bad request" as the default, so the refusal paths keep their current text. The connect-failure path reuses the helper with "502 Bad gateway". A single helper keeps the close behaviour the same on every error path. Putting close calls at each call site would make it easy to miss one. The helper has to be subscribed explicitly, because nothing else subscribes to the send.

The connector-mode test needs tunneling turned on. I add `proxyTunneling=true` to JAVA_OPTS, with the listening interface on loopback and port 23049. The test sends `CONNECT 127.0.0.1:25`. Port 25 is privileged and is not 443, so it is refused before any outbound connect happens. That makes the case deterministic. The test reads with `readAllBytes` and asserts that the result is exactly the 400 status line. Since `readAllBytes` returns only at end of stream, the same assertion also checks that the server closes the connection. A 30-second socket timeout turns a regression into a failure instead of a stalled build. The 502 path depends on an unreachable destination, so I leave it out of this end-to-end test.